The Programming Lab page should manage the Java tool pack the way students expect. When the pack is already on the phone, the page should say it is Ready and offer Remove. Removing it should delete the pack from the phone's storage and bring the Download option back, so students can free space and fetch it again later. The pack's description line should show its size in whole megabytes, as in "17 MB".

Right now `icons.PackRows.renderPackRow` passes the pack, modifier, remove and download callbacks straight to `G3.PackScreens.PackCard`. I want the lab page to own this row, with the states Ready, Remove, the progress, or Download. So I'll have `renderPackRow` wrap a `CmzCard` around a `UiBlock` of kind 8 built from the same pack, `onRemove` and `onDownload`, and update the comment so it no longer names `PackCard`. The signature stays the same, so callers need no changes. I'm keeping the callbacks as they are rather than adding remove logic in the row. The row only draws state and forwards taps, and the deletion probably already happens behind `onRemove`. That still needs a check, since the test depends on it.

The size text probably changes as a side effect of the new row. The existing subject test expects "16.0 MB", and it has to expect "17 MB" instead. I'll also add a test that writes a `.cmz-pack` marker under both `lab-packs/core-1` and `lab-packs/java-1` so the packs count as installed. It opens the lab as a computer-science student and waits for Ready and Remove. It clicks Remove, then waits until Remove is gone. Finally it asserts that Download is shown and the `java-1` directory no longer exists. The test's single click and its wait for Remove to vanish assume only the Java row offers Remove, so I need to confirm the core pack never shows that button.